The note screens in the wiki SDK still reach their layout views through the `kotlinx.android.synthetic` imports. That ties the module to the deprecated Kotlin Android Extensions plugin, and we want to drop that plugin. The note detail screen is the largest user. We also want it to compile cleanly against the current shape of the helper APIs it calls (response wrappers, keyboard listener, event sending).

Behaviour must not change. The detail page should render the same way, react to the keyboard, run the recording animation, and show a note passed in from outside without fetching it again.

The detail activity imports `kotlinx.android.synthetic.main.wk_activity_note_detail.*` and uses `title_bar`, `audio_bar`, `iv_rec_big`, `ll_root`, `locked_alert_bar`, `to_conf_bar` and `tv_rec_tip` as if they were fields. Once the synthetic plugin goes away, every one of those references stops resolving. The same applies to the folder pickers, the note list and the three adapters. Those use the activity layouts plus `wk_search_item`, `wk_select_folder_item` and `wk_note_list_item` through `view.*`.

The least invasive replacement is a private extension property per view. It is declared at the bottom of the file and does a `findViewById` on the owning activity, or on `View` for the adapters' item views. Call sites such as `audio_bar.setListener(...)` and `tv_rec_tip.visibility = View.GONE` then keep reading exactly as before. I considered ViewBinding, and also `lateinit` fields assigned in `onCreate`. Both touch many more lines and would need build or layout wiring. The extension approach is local to each file.

The cost is that each access repeats the lookup instead of hitting the synthetic cache, which I accept for these screens. Each property's declared type has to match the class in the layout: `NoteDetailTitleBar`, `LockedAlertBar`, `ToConfBar` and `ImageView`. Otherwise the cast fails at runtime. `tv_rec_tip` and `ll_root` can stay plain `View`, since the code uses them only for visibility and as a root. Keeping the properties `private` matters because several files declare the same names, such as `tv_name`, `rv` and `title_bar`.

The other edits follow from helpers that now live as receiver-style extensions elsewhere. `rd(note)` becomes `note.rd()`, and `addOnKeyboardChangeListener(ll_root, ...)` becomes a call on `ll_root`. In NoteManager, `code(e)` becomes `e.code()`, and `sendEvent` drops its explicit `this`. The helper classes the activity builds get clearer names: the broadcast receiver, the recorder listener, and the animation-end action. The animation action takes the activity first and `startRecord` second, so I swap the argument order at that call. I still need to confirm those classes exist under the new names with that constructor order.

Generics also need attention. `note.rd()` on a non-null `Note` probably yields `ReturnData<Note>`, and `NoteDetailReqNoteByIdResult` now carries a typed `ReturnData<Note>`. Under invariance neither of those fits a `ReturnData<Note?>` parameter. So `handleNoteDetailResp` and `handleTemplateResp` take `ReturnData<out Note?>` and `ReturnData<out Template?>`. The bodies only read `data.data` and `isOK()`, so the projection costs nothing.

Verification starts with the module compiling once the plugin is removed. On the detail screen, I need to check several things:
- Opening a note with `EXTRA_NOTE_FROM_OUTSIDE` set renders it without a request, while the normal path fetches by `note_id`.
- Keyboard open and close callbacks still fire on the root.
- The recording tip hides, and recording starts when the big record icon finishes animating.
- The title bar, alert bar and conf bar bind without a cast error.

For the lists and pickers, item names should render and the over-limit and offline icons should toggle as before.